The medical advice screen never shows the see-more button, even when there are more advice items than the list displays, so users cannot reach the rest. Separately, a server reply that arrives after the screen has gone away should be dropped quietly instead of crashing.

When the advice list is long, the else-branch marks formore_button as clickable but sets its visibility to INVISIBLE. The button keeps its space in the layout, but users cannot see or tap it. The short-list branch already hides it with GONE, along with line1. Setting VISIBLE in the long-list branch is the fix. A test should check that with more than four items the button's visibility is VISIBLE.

The static handler holds the activity weakly. handleMessage calls mActivity.get().mPullToRefreshLayout.setRefreshComplete() right away, so a late reply after the activity has been collected throws a NullPointerException. I return early when get() is null, before touching the activity. This is better than clearing pending messages in onDestroy, because collection can happen whatever the lifecycle does. The other screens' handlers probably need the same guard. A test should deliver a message to a handler whose activity has been collected, for example an error code, and expect no crash.